Several blocks and entities in the mod pass bare integers as block-update flags and NBT tag types, such as the 2 in the frozen sniffer egg's hatch tick. Readers have to know vanilla's numbering to follow these calls, and comments have to explain the numbers. The calls should say what they mean by name, and behaviour must not change.

In FrozenSnifferEggBlock.tick, while HATCH is below MAX_HATCH_LEVEL, the egg plays the crack sound and calls setBlock with the literal flag 2 to raise the stage. The comment above it has to explain that "flag 2" sends the new state to clients without a neighbour update. The same kind of magic number turns up in other places too: setBlock and sendBlockUpdated with 3, and getList and contains with NBT types 10 and 99. I am sweeping them all. Block already defines UPDATE_CLIENTS, which is the value 2, so I use that constant. I don't want a local constant in this class, because the meaning belongs to vanilla's Block. Block isn't imported in this file yet, so I add the import. I also reword the comment to name the constant and keep its explanation of no neighbour update.

The numeric value stays the same, so the hatch progression, the sounds and the final hatch path should behave exactly as before. No new test logic is needed. An existing check is enough: one that confirms the stage increments by one per tick up to MAX_HATCH_LEVEL, and that the change reaches clients.